The template view binder test gets its deploy config by calling the live "Secret.getServer" API and blocking on the reply, just to learn that colouring is not unlocked for everyone. The setup should not depend on the network or on what that server returns. The test should set this precondition itself, so it stays fast, repeatable and clear about what it assumes.

Right now setUp resets CreationStore. It then asks Http.apiRequest("Secret.getServer") for a typed Data<Server> using a Gson TypeToken and blocks on the first item. The returned res goes into DeployConfig.applyServer(..., false). The comment says all the test needs is that colouring is not unlocked for everyone. Yet the value comes from whatever the backend, or the test server rule, happens to serve. If that payload changes, or the request fails, setUp breaks or the precondition silently flips.

I'll build a Server directly, set androidColoringUnlock to false, and pass it to applyServer with the same false argument as before. That states the assumption in the test itself. It also lets me drop the TypeToken, Data and Http imports. Other fields on the Server object keep their defaults. I still need to check that applyServer and the binder code cope with those defaults and don't expect non-null fields the server used to supply. SketchServerRule stays for now, since other tests probably still rely on it. The tests should still pin down the locked path, where a template opens the UnlockDialog instead of PaintActivity.